The report row models disagree on which interface they implement. Some use TableRowItem and others TableRowProvider, so the report overview cannot treat every row type the same way. TravelDetailItem also rounds its average and maximum speeds through an unclear helper, l.a0.a.a. The row models should share one table-row contract and use readable, standard calls, so the report code is easier to maintain.

TravelDetailItem implements TableRowItem. Its sibling models, AnalogDataDetailItem, AlternateVoltageDetailModel.ReportGraphData and AlternatorVoltageSummaryModel, implement TableRowProvider. GeofenceReportDetailItem uses TableRowItem. I'm moving all of them to TableRowData so every row type is handled through one interface. In this file the import, the implements clause and the two speed getters change; getTableRowData keeps its behaviour. The getAvgspeed and getMaxspeed getters parse the string with Float.parseFloat and pass it to l.a0.a.a, then call String.valueOf on the result. Its name is unclear, but it is used as a float-to-int rounding, so I'm replacing it with kotlin.math.MathKt.roundToInt. That matches how the other files now use CollectionsKt.arrayListOf and Intrinsics.throwUninitializedPropertyAccessException.

Edge cases stay as they are. A null field still throws through throwUninitializedPropertyAccessException, and a string that is not a number still fails in parseFloat. roundToInt rounds half values up and throws on NaN. I need to confirm the old helper behaved the same. I also need to check the interface in the overview module and any callers that cast to the old interface names. Tests should check that a speed of "12.5" gives "13", that "12.4" gives "12", and that TravelDetailItem is an instance of TableRowData.